The product detail screen has several small bugs. It crashes when a product arrives without store data. The SKU description stays hidden after switching from a SKU with no description to one that has one. The share button does not come back after scrolling to the top in ordinary product mode, although it should reappear in every mode except add-gift. Pulling to refresh for view history can leave the refresh spinner running. A failed IM login for live-store chat fails silently. Confirming the my-gift selection can crash when the gift SKU list was never loaded. These should all be fixed so the screen stays stable and behaves consistently.

In the product setup code, store details are read without a null check. `mProduct.store.expressName` is read inside `StringUtils.isEmpty`, and `mProduct.store.shipAddress` is passed straight to `mTvRegion`. The store card just above is already set conditionally, so the code expects `store` can be missing, but these two reads would throw a NullPointerException in that case. I'll guard both with `mProduct.store != null`. The region text is then left untouched rather than set to an empty string. That seems acceptable for a missing store.

The SKU description only ever goes to GONE when `mSkuInfo.desc` is empty, and nothing sets it back. After the user picks a SKU without a description and then one with a description, the text updates on a hidden view. Setting VISIBLE in the else branch makes the view follow the current SKU. In the drag-scroll `onStatueChanged` UPSTAIRS case, the share button is shown only for `TYPE_MY_GIFT`. The intent is that it shows in every mode except `TYPE_ADD_GIFT`, so I'll invert the condition and update the comment above it. The QR button rule already matches initView, so that line stays as it is.

In the refresh handler, the branch that already has history data calls `mRefreshLayout.finishRefresh(100)`, but the branch that calls `getViewHistoryData(true)` doesn't. That branch may depend on the fetch to stop the spinner. I haven't checked whether `getViewHistoryData` finishes the refresh on every path, and it probably doesn't on failure. Stopping the spinner right away in both branches is simpler and consistent. The trade-off is that the spinner won't cover the network wait, but the history dialog carries the loading state anyway. It's worth confirming that a second `finishRefresh` call is harmless if the fetch also calls it.

For live-store chat, `TIMManager.autoLogin`'s `onError` is empty, so a tap does nothing when login fails. I'll show `ToastUtil.error` with a prefix plus the SDK's `desc`, and update the comment that said an IM error does nothing. The success path and the server login call, which is fired without waiting, stay as they are. In the my-gift confirm click handler, the loop over `mMyGiftSkuList` crashes if the list is null. I'll dismiss the dialog and return early in that case instead of building an empty join list and carrying on.

Tests should cover these points. Binding a product with a null store must not crash and must leave express and region untouched. Switching SKU from an empty description to a non-empty one must show the description. Returning to the top must show share in normal and my-gift modes and hide it in add-gift mode. Refresh with no cached history must end the refresh. An autoLogin error must produce a toast. Confirming with a null gift list must just dismiss the dialog.